The live-split-from-receipt test only covers receipts whose items are all positive amounts. Real receipts often carry a discount line, and nothing checks that it survives the trip from the photo, through the server's scan and the confirm step, to the live split page. The test should use a receipt that has a discount and show that the split keeps it as a negative amount, with the total lowered to match.

Today the test in LiveSplitFromReceiptTest feeds the photo picker a receipt image with the lines "TACO TRUCK", a date, Tacos 12.00, Nachos 9.00, Tip 3.00 and TOTAL $24.00. It waits until the LiveSplitsFlow shows Tacos and Nachos, goes through the rest of the flow, and then reads the page at the live split URL. It asserts three list items and "Total USD 24.00". Every amount in that path is positive, so a discount could be dropped, turned positive, or left out of the total without the test failing.

I'll add a "Discount 2.00" line to the receipt photo and change the printed total to $22.00. The receipt prints the discount unsigned, as many do. The comment should say that the scan returns it as a negative amount and that the split keeps it negative. A separate test for discounts would repeat the whole photo upload and share setup just to cover one more line, so I'd rather extend the one that already runs the full path.

The final assertion has to pin the exact server-rendered body: a fourth item "Discount -2.00" after Tip 3.00, and "Total USD 22.00". That checks both the sign and the sum. I'll leave the wait condition as it is, still keyed on Tacos and Nachos, since those appear either way. Whether the scan really reports the discount as negative, and whether the confirm and settle steps keep it that way, is what the new assertion checks. If it fails, I'll look at how the discount is handled along that path rather than change the test.